The login screen has several problems. A password containing characters such as &, + or % does not work online, because the password is put into the login request as typed. After a successful online login, the local GLOBAL table keeps the password exactly as typed. The offline check compares against that stored text. We want the offline fallback to keep working without the table ever holding the password, so that anyone who can read the local database cannot read it. Separately, a permission prompt that returns no results crashes the app. It should show the "Debes aceptar los permisos para continuar" message and close.

Right now, when there is a connection, `Entrar` builds the login URL by appending `str_Clave` directly after `&clave=`. A password such as a&b+c%d therefore breaks the query string. The server sees a truncated password, or a `+` decoded as a space, or a bad percent escape. I will encode the password with `URLEncoder.encode` before adding it to the URL. When there is no connection, the code compares `str_Clave_Local` with the typed password using `compareTo`. That only works because the online path writes `str_Clave` itself into GLOBAL.Clave.

To stop storing the password as typed, I will write a SHA-256 digest to GLOBAL.Clave instead. The input is the user and the password joined as `str_Usuario + ":" + clave`. The result is formatted as 64 lowercase hex characters with `%064x`, so leading zeros are kept and the length never varies. I considered hashing only the password. Mixing in the user name means two users with the same password get different stored values. The offline branch will hash what the person types, using the same helper, and compare that against the stored value. The catch: if someone types a different user than the one stored, their digest will not match, and that is the behaviour I want.

The permission crash has a different cause. `validatePermissions` loops to `permissions.length` but reads `grantResults[i]`. An empty result array, which Android sends when the dialog is interrupted, therefore indexes out of bounds. Looping over `grantResults.length` instead leaves the result false when the array is empty. The existing caller then probably shows the toast and finishes; I still need to check that branch. I also noticed the login-state check closes its cursor but not its `SQLiteDatabase`, so I will close that too.

The tests need to follow these changes. The offline test can no longer plant `Clave='1234'` directly. It has to log in online first, clear `estado`, then cut the network and log in again. The online test should assert the user, server and state, and check that Clave holds 64 hex characters. I will add a test for login with a password full of URL-special characters, which probably needs that user on the fake server. A last test calls `onRequestPermissionsResult` with empty arrays and expects the toast and `isFinishing()`.